The getter for the default animation duration on AnimFrameLayout is named getDEFAULT_DURATION, written like a constant. It is out of step with the rest of the class's camelCase accessors, such as the current-duration getter. It should read as a normal Java getter, with every caller updated so the project still builds.

AnimFrameLayout stores the value in a field called defaultDuration, but exposes it through getDEFAULT_DURATION. That name looks like a static constant and is not how the class names its other accessors. Renaming it to getDefaultDuration lines the getter up with its own field and with the Java bean naming convention. The method's body and return value stay the same, so this is purely a rename. I could keep the old name as a deprecated alias, but that would keep the odd form alive. Since the callers are probably all in-project, a straight rename is cleaner.

Every call site has to move along with it. PhotoToVideoActivity uses it when resetting before playback and when scaling by durationSeconds. PhotoAnimationTest uses it when doubling the duration for the save run and again when restoring it afterwards. The test's timing assertions don't change. They still have to pass, which confirms the renamed getter returns the same value. I should also search the rest of the project for any remaining references to the old name.